In the color picker, unchecking a color does not stick when the search box is in use. If a color is checked, the user searches, then unchecks it in the filtered list, it still comes back as selected. Clearing the search rebuilds the list without any of the picks made so far. The selection should reflect what the user last did, keep its order, and survive clearing the search.

Right now saveSelection appends whatever the adapter reports from getCheckedItems to selectedProperties. It never removes anything, so an item the user unchecks in the currently shown list stays in the saved selection. The empty-text branch of onSearchChanged also only calls initData(). It neither saves the current checks first nor re-applies the saved ones, so the full list comes back looking unchecked.

I'll fix this in saveSelection. Before appending, I rebuild selectedProperties and keep an entry only if it is still checked, or if its id is not in adapter.getData(). Items the user couldn't see keep their state, and visible ones follow the checkbox. Order stays as it was picked. Repeated ids are still added, since the doc says the first occurrence wins. I considered just replacing the selection with the checked items, but that would drop picks made under earlier searches. For the cleared search, I call saveSelection first. After initData, I putChecked each item by matching ids against selectedProperties and then call notifyDataSetChanged. A test should check three things: uncheck-after-search removes the item, hidden picks survive a search, and clearing the search restores the checks.